Several static helpers in AppHelpers use a bare `i` as their integer parameter name. This makes call sites and the code hard to read. In `toPaintJoin`, a local `val i` shadows the parameter `i`, so it is easy to mix up the 1-based code and the 0-based index. I want these parameters, and that local, to have names that say what the value is. Behaviour must not change, because other code calls these helpers.

Today `normalizeEnumCode`, `toPaintJoin` and `setBackgroundDrawable` each take an `Int` named `i`. In `toPaintJoin` it is worse: the parameter `i` is checked against 0, then `val i = i - 1` shadows it. The comparisons against 0, 1 and 2 that follow act on the shifted value, so one name stands for two different things a line apart. I plan to rename the parameter to `code` in the two code-mapping functions, to call the shifted local `index`, and to use `drawableId` in `setBackgroundDrawable`, since the value goes straight into `getDrawable`. I am renaming rather than restructuring, for example turning the if-chains into a `when` or a lookup. This is a readability pass, and the odd semantics should stay exactly as they are: codes 1..4 come back unchanged, anything else throws NullPointerException, 0 throws in `toPaintJoin`, and unknown codes map to null.

Java has no named arguments, so Java callers are unaffected by parameter names. Kotlin callers that use named arguments would break, so I still need to search for any `i =` named arguments at call sites and update them. Tests should pin down the mapping: in `toPaintJoin`, 1→MITER, 2→ROUND, 3→BEVEL, 0 throws, and 4 or more gives null; `normalizeEnumCode` returns 1..4 unchanged and throws otherwise.